In DomainItemViewModel, the save-button enablement and the attributes-visibility state flows keep collecting after the view model is cleared. They run on a standalone Default-dispatcher scope that nothing ever cancels, so each domain item screen that is opened and left behind leaves its upstream collection running. That leaks work and keeps the upstream sources alive. Both flows should stop when the view model is cleared, the same way the document-picker flow already does. They should still compute off the main thread and start eagerly.

Right now `enableSaveButtonState` and the attributes-visibility flow, the one that yields `hasVisibleEnabledSections`, both call `stateIn` with `CoroutineScope(Dispatchers.Default)` and `SharingStarted.Eagerly`. That builds a fresh scope with no parent job. The eager collection begins when the view model is constructed and never ends, because no one holds a reference that could cancel it. `showDPDDocumentPicker`, in contrast, is bound to `viewModelScope`, and the comment above it points out that difference. The comments currently describe the leak as if it were intended, but the leak itself is the real problem.

I want to keep both the Default dispatcher and the eager start. The combine over the three sources probably does validation work that should stay off the main thread. So I am not switching to a bare `viewModelScope`, which would move the collection onto that scope's default context. I also want to avoid adding an `onCleared` override that cancels hand-built scopes, since that is extra state to keep track of. Using `viewModelScope + Dispatchers.Default` gives a scope that keeps the view model's job as its parent and only swaps the dispatcher. Cancellation then comes for free. This needs the `kotlinx.coroutines.plus` import, and the `CoroutineScope` import is no longer used, so I drop it. The comment on the save flow should describe the new scope, and the comment on the document-picker flow should change from "Unlike" to "Like".

The initial values stay as they are: `true` for save and `false` for attributes. A test should construct the view model, clear it, and then check that the upstream sources have no active subscribers, for example through `subscriptionCount` on a fake `MutableStateFlow`. It should also check that before clearing, the states still update from emissions while the test dispatcher stands in for Main and Default.